The protocol dialog and the splash screen dispatch network results on bare magic numbers. The failure and success message codes and the request codes are repeated as raw integers in several places. This makes the handlers hard to read. It also lets one screen drift out of step with another, for example when the treaty request code changes in only one spot. Every screen should use the same shared, named codes.

Right now `handleMsg` in `ProtcalDialogFragment` switches on `msg.what` using the literals 4001 for failure and 4002 for success. It then switches on `msg.arg1` with 8024 to pick out the treaty response, and `getParam` passes 8024 twice to `UserApi.postMethod`. `SplashActivity` repeats the same 4001 and 4002 and the same 8024, and adds 2100 and 2101 for the start and mobile calls. Nothing ties the number sent with a request to the number checked in the handler, so a typo would fail quietly. I plan to route all of these through named constants in a shared `HandlerCode` class in the utils package: FAIL, SUCCESS, GET_APP_PARAM, GET_START and GET_MOIBLE, keeping that odd spelling.

Per-class private constants would still duplicate the values between the two screens. A shared holder means the request side and the handler side read the same symbol. The constants must be compile-time `static final int` values, or the `case` labels will not compile. They also have to keep the existing numbers, because `UserApi` probably posts these exact values back as `what` and `arg1`. I still need to check how `UserApi` builds those messages. There should be no behavioural change, so a test only needs to confirm that each constant equals its old literal, for example that GET_APP_PARAM is 8024 and FAIL is 4001.